The level-map builder code in the builders package writes the literal 4 wherever it means a solid stone segment. It does this in the right-to-left and top-to-bottom exit conversions and in the vertical border builder. A reader has to guess what 4 means, and the builder can silently drift from the model's definition of stone. The builder should refer to stone by its name from the model, with map output unchanged.

Right now convertRightToLeft and convertTopToBottomSegments map a segment whose value matches a or c to b or d, and fall back to a Segment with value 4. buildVerticalBorderSegment's value helper flips between open and close. It returns open when the previous segment is close or 4. The border loop also emits 4 at column 6 inside the crossing range. All of these uses of 4 mean "stone". The model package already defines a STONE constant, so I'll import model.STONE and use it at each of those four spots. I'm not adding a local constant here, because that would just duplicate the model's definition.

This should not change behaviour, provided model.STONE equals 4. I still need to check that, because if it differs, generated maps change. The other literals in the file, such as the column index 6 and the zeros in Segment(0, y, …), are coordinates, not segment values, so they stay as they are. A test should build a map and check that the border and converted exit segments still use the stone value exactly where they did before.